The push notification tests act as the business side by going through a static helper on the chat test class to hit the backend. This couples one test class to another's internals. PushTest should issue these backend requests through a shared facility available to every app test. The test behaviour should stay the same.

Right now PushTest drives the server as the business account by calling ChatTest.call with an endpoint path and alternating key/value arguments: message-create.php to send "Te lo dejo preparado", and chats-messages.php with profile business so the customer's messages get marked read. Reaching into ChatTest for a generic HTTP helper is awkward, because PushTest depends on a sibling test class for plumbing that has nothing to do with chat. I'm switching these two call sites to a post method with the same argument shape. It probably lives on the AppTestCase base class, since PushTest extends it and the bare name resolves there. I'm keeping ChatTest.token and ChatTest.shown as they are for now, since only the request helper is in scope. ChatTest itself and any other callers of ChatTest.call need to move over too, or the old helper needs to delegate, which I still have to check.

Nothing about the assertions changes. The tests should still pin down that the business message arrives through receive and appears in the chat list, and that the chatStatus push makes the R.id.readed indicator become VISIBLE with no notification posted. post must send the same parameters and fail loudly on server errors just as the old helper did. Otherwise a silent failure would show up only as a waitFor timeout.